When reading an audio file's duration in MWDData, a failure in setDataSource is only logged, and prepare() still runs on an unusable player. If setDataSource or prepare() throws, the MediaPlayer is never released. The error should reach the caller, and the player should always be let go.

Right now the method creates a MediaPlayer and calls setDataSource inside a try. The catch only logs the exception, so execution falls through to mp.prepare() on a player with no source. That prepare is likely to throw as well. The original cause is lost, and release() is never reached, so the native player leaks. The same leak happens when setDataSource succeeds but prepare() itself throws.

In the catch I release the player and rethrow, so the caller sees the real setDataSource error. Then I wrap prepare() and getDuration() in try/finally. The release happens in the finally, and it still comes before setValue and save(), so the player is not held while the row is written. On failure, DURATION is not set and nothing is saved.

ActionStep has the same pattern and gets the same fix. A test should make setDataSource and prepare fail in turn, check that each exception propagates, that release() is called once, and that no save happens.